Push messages whose data has no "Type" key crash the messaging service. The first notification is built but never posted. On devices that use notification channels, a message with an unknown "Type" crashes the same way. Such messages should still reach the user: at least the plain notification should appear, without a tap target, and nothing should throw. Separately, every incoming message's data keys and values are written to the system log, including OTP-related content. Message contents should no longer appear in the log.

In showNotification, the first builder gets its tap intent from a check that calls data.get("Type").equals(...) with no containsKey guard. A message without "Type" therefore throws a NullPointerException after that notification is built and before it is posted. The channel branch further down does guard with data.containsKey("Type"), but it leaves notif as null when the type is missing or matches none of the known values. The unconditional notif.flags |= FLAG_AUTO_CANCEL then throws. So the service crashes in two places, one for a missing type and one for an unknown type.

For the first check I'll put the string literal first, so "Activation".equals(data.get("Type")) and the "Confirmation" comparison treat null as a non-match. The notification is then simply posted without a content intent. I could wrap the check in containsKey like the channel branch does, but the literal-first form is shorter and covers the same case. In the channel branch, I'll only set the auto-cancel flag and call notifyMgr.notify(1, notif) when notif is non-null. I'm not inventing a fallback channel notification for unknown types, because the earlier notification already shows the message. The fixed id 1 behaviour stays as it is. I'll rewrite the comments to describe the new outcome rather than the crash.

In onMessageReceived, I'll drop the loop that logs each data key and value, and the now-unused Set import. The bare "FROMM" marker log stays, since it carries no content. The splash screen has the same kind of loop over launch-intent extras, and it goes too while keeping the "Type" check that sets goHome. The test should push one message with no Type and one with an unknown Type such as "Promo". It should assert that at least one notification ends up posted and that neither the body text nor the type value appears anywhere in the log. For the splash path, it should check that a body passed as an extra is not logged.